Several detail screens were written for the ActionBarSherlock form of onOptionsItemSelected, but their item handling never runs: the shared base activity only sees the platform menu item. The title bar's Up button also skips any screen's own options handling and goes straight to the default finish. On top of that, a screen that writes its title into the title bar during onCreate sees it replaced by the activity label. All three should work: Sherlock-style handlers should receive options items including Up, Up should finish when unhandled, and a screen's chosen title should stay.

Right now the base activity's onOptionsItemSelected(MenuItem) calls the package-private onMenuItemChosen with the item id, which finishes on android.R.id.home, and otherwise falls back to super. The left title-bar button calls onMenuItemChosen(android.R.id.home) directly. Because of that, a subclass override of onOptionsItemSelected is never consulted for Up. The base has no method taking com.actionbarsherlock.view.MenuItem, so a screen that declares that overload is never called. The doc comment implies something hands the item to another overload, but nothing does. Titles reach the bar through onTitleChanged, which also fires after onCreate with the manifest label and overwrites whatever a screen put into mTitle itself.

My plan is to make the Sherlock form the shared handler. The base gets a public onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) whose default finishes on android.R.id.home, which replaces onMenuItemChosen. The platform override wraps the incoming item in a small Sherlock item that reports getItemId and forwards it, then falls back to super. Overload resolution goes by static type, so this does not recurse. I need to check that the Sherlock MenuItem type in this project can be implemented anonymously with only getItemId; if it declares more abstract methods, the wrapper must implement them. The Up button should go through the normal path so every override sees it. I build an androidx ActionMenuItem with id android.R.id.home and pass it to onOptionsItemSelected. That class sits in an appcompat internal package, so lint may flag it, and I should check how the project treats that.

For the title, I override setTitle(CharSequence) instead of onTitleChanged. An explicit setTitle still updates mTitle, but the framework's post-create label callback no longer clobbers a title a screen set directly. The mTitle null check covers calls made before the bar is inflated. The class doc should say that Up is the home options item and it finishes the screen.

Any callers of onMenuItemChosen elsewhere in the package still need a look, since it goes away. Tests should cover several cases. Tapping the left button on a Sherlock-style screen should reach its handler. An unhandled Up should finish the activity. Other item ids should return false and fall through to super. A title placed into mTitle during onCreate should survive, and a later setTitle should update the bar.